The level list's number label colours are written as negative decimal integers, so nobody can tell what colour a normal or promotion level gets without converting them by hand. They should read as recognisable ARGB colours, and what players see must not change.

In the bind method the adapter branches on isPromotion. A promotion level shows bossIcon and colours numberLabel with -2704797. Any other level hides the icon and uses -2908580. Both values are opaque colours stored as signed ints. Converted, they are 0xffd6ba63 (a gold) and 0xffd39e5c (a tan). I want to write them in that hex form so the alpha and RGB parts can be read directly. The same cleanup is going through the other adapters and builders, including JianghuRankAdapter and IdiomBoardBuilder.

Moving the colours into a colors resource would also make them clearer. But it would need a Context lookup in the holder and new resource names, and I only want a readable, behaviour-neutral edit here. Java accepts hex int literals above Integer.MAX_VALUE, and they wrap to exactly the old negative values. The high byte must stay ff, because dropping it would make the text fully transparent. Both branches still need to set the colour because holders are recycled. A test should check that the label's colour is numerically the same int as before on both paths.